The mod's shared logger and resource-id helper are still reached through MythicalContent, even though the mod's main object is now MythicalMod. The shop command and every other call site should use MythicalMod, so that all logging and resource ids go through one consistently named entry point.

ShopCommand imports com.ralsadex.mythicalmod.MythicalContent and uses MythicalContent.LOGGER to log when entity.setShop(key) throws. The catch block returns 2, which skips the success message. Many other files do the same: the dialogue packet and state machine, the pokémon slot widget, ShopPreset's codec, and the trainer resource loaders. The loaders also call MythicalContent.asResource for their Fabric ids. The mod entry is meant to be MythicalMod, which probably exposes the same LOGGER and asResource, so every caller has to point there.

I'm not keeping a typealias or forwarding object named MythicalContent. That would leave two names for one thing. Instead I change the import and the qualifier at each use and leave the log messages and control flow alone. In this file that means the import and the one LOGGER call. I still need to grep the project for any remaining MythicalContent reference, because files not yet touched would stop compiling. The check is mostly that the build compiles. A test could also confirm that a failing setShop still logs an error and does not send the success message.